In the approval-notification message list, message status updates sometimes land on the wrong page or go missing. This happens when two status queries overlap, such as a fresh pull arriving while an earlier status query is still in flight. Each query should only resolve statuses against the messages it was started with. Separately, when the presenter gathers unknown authors to look up, it also counts fields that are not user references as strangers. That produces pointless lookups. Only unresolved user entries should be collected.

Right now the presenter keeps a single messagePool field. Both the network-pull path and updateMsgsStatus call messagePool.clear() and then refill it from the list they were given. updateMsgsStatus then computes the range from that pool and passes it to observeMessageStatus, whose async ResultObserver probably uses the pool in onNext to match the returned ChatMessage statuses back to messages. Only the first part of onNext is visible, so I still need to confirm that. If a second call clears and refills the shared pool before the first observer's onNext runs, the first response gets matched against the wrong page. The old comment even admits the pool only ever reflects the most recently passed page.

I'll make the pool local. Each call creates its own MessagePool from its list, and updateMsgsStatus passes that pool into observeMessageStatus as a parameter, so the observer captures exactly the pool its range was computed from. I could instead guard the shared pool with a lock or cancel the previous query. A lock still lets a later call overwrite the contents before the earlier response arrives. Cancelling would drop legitimate updates for pages that are still visible. A pool per call is cheap and removes the sharing entirely. The empty-list early return in updateMsgsStatus stays in front of pool creation, so getSmallestSeqNOMessage is never called on an empty pool. I also need to check whether observeMessageStatus has other callers that need a pool passed in.

For the stranger collection, authorInfo is null whenever the field is not a user, so non-user field values end up in strangers. I'll add the condition type == "user" before the null check.

A test should start two overlapping status queries on different pages and assert that each result updates only its own page. Another test should check that a non-user field with no author info is not collected.